The document selectors read from the receipt and write to the target document using accessor names that no longer match the shared document contract. That contract is the document-state interface the editors hold, which carries DeliveryDocument's member names. Pulling a delivery into the external-delivery editor should go through those unified names: the line-item accessor and the connected-document link. Then all the selectors agree on one API and build against it.

In ExternalDeliverySelector the code loops over receipt.getItems() to read lots and add each line to a DocumentItemList. After resetting the document, it records the origin with setSource(id, 7, DocNumber) and then calls setSourceId, setNote and setNumber. The document-state interface is being extended so its members carry DeliveryDocument's names: the line items become getLineItems. Two of the sibling selectors are moving from setSource or setReference to addConnectedDocument for the linked document. If this selector kept the old names, it would be the odd one out. It probably would not compile against the unified type either.

I'll rename every getItems() call to getLineItems() and replace setSource(id, 7, …) with addConnectedDocument(id, 7, …). The type code 7 and the document number argument stay as they are. The call order after reset is unchanged, as are the lot-summing logic and the setSourceId call. I am not adding a compatibility alias, because the goal is one name across the editors. InternalDeliverySelector, ExternalDocumentSelectionList, InternalDeliveryListSelector and LotSelector get the matching rename. A test should check that selecting a receipt yields one line per receipt line item. In lot mode, the lot quantities should be summed. The test should also check that the connected document is recorded with type 7 and the receipt's DocNumber.